The fragment that lists the saved printers is called PrinterListFragment2. The name doesn't say what the fragment is, and it suggests there is an older first version that someone must have kept around. Anyone reading the printer manager code has to open the class to learn its role. Please give it a name that describes what it shows. Behaviour should not change: same tag lookups, same back handling, same reload after saving.

In onCreate, PrinterManagerActivity adds a PrinterListFragment2 to android.R.id.content under that class's CLASS_NAME tag. onBackPressed then looks the fragment up by the same tag to decide whether to leave the activity or go back to the list. SaveClickListener finds it by that tag too, and detaches and re-attaches it so it reloads printers from the database. OpenFragmentClickListener puts a new instance in place with replace and adds a back stack entry. PrinterClickListener, PrinterSelectListener and SlideAnimationListener hold typed references to it. The only problem is the name, so I'll call it SavedPrinterListFragment and update every import, cast, constructor, field type and doc comment, including the prose in ItemClickListener and OpenFragmentClickListener.

CLASS_NAME comes from class.getName(), so the tag string changes along with the class. That's fine as long as every add, replace and lookup uses the constant and not a literal. I still need to search the project for any hardcoded "PrinterListFragment2" string, or a layout or manifest that names the class, because a missed one would make the findFragmentByTag calls return null. SaveClickListener calls getFragmentManager() on the result without a null check, so a mismatch there would crash. A test should open the manager, save a printer and check that the list reloads, then press back both from the list and from a sub-screen.